The app has several screens that fetch things over the network: the data manager that checks for newer POI data and maps, the map catalogue downloader, and the events list. None of them can be tested today, because the tests have no way to serve content to the app or to control how much free storage the device reports. Tests need to put chosen files at the app's real addresses and set the free space, so the download and update flows can be exercised end to end without touching the internet.

The test helper class Device already prepares the database, keeps a temporary sdcard folder at STORAGE, builds zips and PNGs, and runs the looper until a condition holds. It has nothing for the network or for StatFs. The app fetches from fixed hosts and, as I read it, checks free space before it downloads. With no server and default StatFs values, every download test would either reach the real internet or stop at the space check.

Rather than change the app's URLs for tests, I want a small local server, ContentServer, that serves files from a temporary WEB folder. I point the JVM's http.proxyHost and http.proxyPort at it, so the app's own addresses reach it unchanged. The server probably needs to resolve a request by host plus path inside WEB, and that is why put takes the address without the scheme and writes it under WEB. put accepts either a String, written as UTF-8, or raw bytes, so it handles both XML and zips. web() wipes WEB and recreates it each time, so every test starts with an empty site. The server is kept in a static field and started once on port 0, which lets the OS pick a free port and avoids bind clashes between tests. freeSpace uses ShadowStatFs.registerStats on STORAGE with 4096-byte blocks. The int cast limits how many gigabytes it can express, and a few GB is well inside that.

The new tests, SpravceDatTest, DownloaderMapTest and ActionsTest, should check that served version files cause update prompts, that downloaded zips get installed, and that event XML comes back as list rows.